The view binding classes look up their child views through util.AppSession.findChildViewById, which is an app-level session utility, instead of the standard view binding helper. This couples layout binding to app session code, and one binding even imports ViewBinding from a non-androidx package. The bindings should depend only on the standard androidx view binding library.

Each binding's bind method walks a labeled missingId block. It sets id to the next resource ID, casts the result of AppSession.findChildViewById(id, rootView) to the expected widget type, and breaks out on null so that the error can name the first missing view. In the interactive fiction comment binding, linC is taken as the root itself, and recyclerView, refreshLayout and tvTitle are looked up. The lookup helper belongs to util.AppSession, which ties these plain view holders to session code. Another binding imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (id, rootView) arguments and returns null on a miss, so I can swap the import and the call in place. The casts, the null checks and the missingId flow stay as they are. I would not write a new local helper, because the library already provides one. The same swap has to happen in every binding that uses AppSession, and the fra_video comment in the video post binding needs to name the new helper. I also need to check whether anything else still uses AppSession.findChildViewById. A test should confirm that binding a layout with a missing ID still fails and names that ID, and that a complete layout binds all of its fields.